Screens in the app pass bare numbers to each other as request codes and as the "operation" value in result intents. Examples are 2000 for a new activity, 2001 for a modified one, 2002 for a deletion, and 2004, 2007, 2009, 2010 and 2011 elsewhere. These numbers are repeated by hand in the activity editor, the activity and contact detail screens, the company screen and the email and search screens. A typo in any one of them silently breaks result routing between screens. I want every screen to use one shared, named set of operation codes, with the same numeric values and unchanged behaviour.

Right now ModifyActivity reports its outcome through literal codes. After a save with no close date it puts "operation" 2001 into the result when activity.activityTypeID is above 0, and 2000 otherwise. A closed activity shows the NewActivity dialog instead. The dialog's follow-up path starts ModifyActivity again with request code 2000. cancelSelected returns 2001 because the record was already saved. onActivityResult matches request code 2000 and forwards the child's result only when its "operation" extra equals 2000. getInt yields 0 when that extra is missing. Other screens hold the other end of these contracts as literals too. ActivityDetail launches with 2001 and matches it, and CompanyDetail switches on 2000, 2003, 2007, 2009 and 2011.

The problem is not a wrong value today. The agreement between sender and receiver lives only in matching magic numbers spread across files. I'd rather have one home for them in the shared package, next to HTTPConnection and SettingsHelper, holding int constants named for the operation. I could define constants privately in each class, but that duplicates exactly what I want to remove. An enum doesn't fit because startActivityForResult and putExtra take ints, and switch labels need compile-time constants. So the values must be static final ints, or the case labels won't compile.

The values must stay identical, because other code may still compare against them. ActivityDetail forwards ModifyActivity's result unchanged, and its callers may look at the operation. ActivityDetail's own delete result of 2002 goes into the same set. ContactDetail, SendEmail, SearchContactResult and CompanyDetail get the same treatment with their codes. CompanyDetail deliberately rewrites request 2000 to 2011 before handing it to activityList, and that quirk should survive under the new names. I'll also reword comments that quote the raw numbers so they don't drift from the constants.

A test should check the values stay the same: new activity 2000, modify 2001, delete 2002, new contact 2003, modify contact 2004, modify company 2007, show contact 2009, send email 2010, show activity 2011. It should also cover ModifyActivity's routing. With activityTypeID above 0 the result carries the modify code, otherwise the new code. Cancelling the follow-up returns modify. A child result is forwarded only when it carries the new-activity code.